Emoticon tags such as ":)" or ":-(" contain regex metacharacters, but the matching pattern treats them as regex syntax. So tags fail to match, match the wrong text, or break pattern compilation. Each tag should match its literal text exactly.

Right now buildPatternString walks the default emoticon entries and appends each non-empty entry.tag directly to a StringBuilder, followed by "|". The Javadoc admits the tags go in unquoted, so characters like ")", "(", "*", "?" or "|" inside a tag become regex syntax. An unbalanced parenthesis can stop the pattern compiling, and other tags silently match something other than the emoticon. The fix is to wrap each tag in Pattern.quote before appending. That is simpler and more reliable than hand-escaping individual metacharacters, since quote covers every character, including a tag that itself contains "\E". I also need to update the Javadoc to say tags now match literally.

The separator behaviour stays the same. Empty tags still add a bare "|", and the trailing "|" still leaves an empty alternative. I'm not changing that here. Alternatives stay in iteration order, so where one tag is a prefix of another, which one wins still depends on that order; that probably needs a look. A test should check that tags containing "(", ")", "*" and "|" each match their exact text, that the pattern compiles, and that nearby text they don't spell out is not matched.